The logical-cancellation blocking cause, code 995, is hard-coded as a literal across many DAO queries and actions. Its meaning is hidden, and changing it means hunting down every copy. It should be defined once, with a clear name, and referenced everywhere it is used.

In AnCausblocDAOCustom, two queries exclude the logically cancelled cause by passing a literal new Long(995) as a parameter. One is the non-includeCancLogica branch of the causali lookup, the other is getCausaliBloccoATMOrdini. The same number appears in AtmRichiesteDAOCustom, TaTipoLavoroDAOCustom, AtmRichiesteAccDAOCustom, AtmTermTestDAOCustom and ListAtmAttivitaAction, sometimes as 995L and sometimes as 995. Nothing ties these copies together except a few comments that mention "995". I am pointing every use at a single constant, Database.COD_CAUSALE_CANCLOGICA, and not adding a helper on AnCausblocDAOCustom, because the usages are spread across query parameters, findById and in-memory comparisons like getCodBlocco().longValue() != ....

The constant must hold exactly 995 and be usable inside new Long(...) and Long.valueOf(...), so probably a long. The other files importing it need the constants.Database import. Whether that import is needed in AnCausblocDAOCustom still needs a look, as does a grep for remaining literals. Behaviour must not change, so a test should pin down that these queries still filter out cause 995.